The generated protobuf-lite message classes under Msgs, such as PlayAdvertisementListResult$PlayAdvertisementInfo and its siblings, do not compile as Java source. They import a nested builder type by a dollar-sign name that javac cannot resolve. They declare constructors private that their companion parser and builder classes need to call. Their writeReplace overrides do not match the superclass signature, and PARSER is exposed as a raw type. I want these classes to compile cleanly against the protobuf-lite runtime, and to present a typed parser, so the module can build and be maintained.

Today each message class imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a source-level name. The nested class has to be written as GeneratedMessageLite.Builder through the already-imported outer class, so the import goes and the builder constructor takes GeneratedMessageLite.Builder. The three constructors are private: the stream-parsing one, the builder one and the boolean one. The parser lives in a separate top-level class, Msgs$PlayAdvertisementListResult$PlayAdvertisementInfo$1. Its builder presumably also sits in its own file. Those classes cannot see private members of another top-level class. I make the constructors package-private. That gives same-package callers access without opening them as public API.

The writeReplace override calls super.writeReplace(). In the protobuf-lite runtime that method probably declares ObjectStreamException, so the call forces my override to declare it too, otherwise the checked exception fails compilation. I add throws java.io.ObjectStreamException, which matches the inherited contract. I write the name fully qualified to avoid adding another import. PARSER becomes Parser<Msgs$PlayAdvertisementListResult$PlayAdvertisementInfo>, so the static parseFrom overloads that delegate to it return the message type without unchecked casts. I considered making the constructors public, which would also fix access. But nothing outside the package should build messages without the builder, so package-private is the narrower choice.

The same fix applies across the sibling classes: PlayAdvertisementListResult, ChatMessageResponse, PostElement, GameInfoDetail and likely others. In PlayAdvertisementListResult, getEntryList also gains its element type. Any further classes using the dollar-name import or private constructors still need a look. So does whether the $1 parser classes actually construct through the stream constructor as I expect. Behavior must stay identical. The memoizedIsInitialized and memoizedSerializedSize initialization to -1 and the initFields call order remain untouched.

A test should compile the Msgs package. It should round-trip a PlayAdvertisementInfo through PARSER.parseFrom on a message built and serialized with id set, and confirm the field survives and the result is typed without a cast. A Java serialization round trip would confirm that writeReplace still delegates correctly.